The sort-by popup picks which row to highlight with a switch whose first branch matches a bare number 0, not the named value for "date, recent to old". This hides which option it means, and the highlight could drift if the sort values are ever renumbered.

The switch on selectOrderByIndex sets the select background on linSortByDateRecentToOld and the unselect background on the other rows, such as linSortByDateOldToRecent and linSortByMileageHighToLow. It does this when the index equals the literal 0. The comment explains that every row is reset because the views are reused between shows, so a wrong match would leave the wrong row highlighted. The literal works only because the recent-to-old option happens to be 0. I want the case to name the sort constant for that option, probably the same one the caller uses to set selectOrderByIndex. The other cases probably need a look so they match in style.

A Java switch label must be a compile-time constant, so the name has to be a constant variable, such as a static final int. It must also equal 0, or behaviour quietly changes. Nothing else in this file's logic changes. A test should show that passing the recent-to-old value gives that row the select drawable and every other row the unselect drawable.